The code still compiles against an in-house `sqlite.SqliteStatement` and `SqliteConnection`, while the project is moving to the standard `androidx.sqlite` types. The statement cache in `SizedLruCache` should work with `androidx.sqlite.SQLiteStatement`, so that prepared statements from the new connection type can be cached and closed on eviction.

In mode 0, `SizedLruCache.entryRemoved` treats cached values as prepared statements. It casts the key to `String` and `oldValue` to a non-null `sqlite.SqliteStatement`. It casts `newValue` to a nullable one, closes the old statement, and passes both to `super.entryRemoved`. Other code, such as `StatementDelegate` and the insert adapters, is switching its statements to `androidx.sqlite.SQLiteStatement`. Once that happens, the old cast would throw a `ClassCastException` on every eviction or replacement. The fix is a type swap only: change the import and both casts to `SQLiteStatement`, and update the comment's wording to match. Close-before-notify ordering and the nullable replacement stay as they are. Mode 1 does not touch statements.

I keep the explicit casts rather than loosening them to `AutoCloseable`. That keeps the documented contract that `oldValue` is a non-null statement. Any other file that still imports `sqlite.SqliteStatement` probably needs the same change. A test should put a `SQLiteStatement` into a mode-0 cache and force an eviction. It should check that the evicted statement is closed and that a null replacement is accepted.